On the notes home screen, three entries do nothing when tapped: the settings icon (home_setting), "start recording" (item_start_jilu) and "today's bookkeeping" (item_today_jizhang). Only the quick-note and bill-search entries open anything. Each of the three should open its own screen: settings, the notebook, and the manage/accounting view. Every home-screen entry should then lead somewhere, and a test should confirm it.

In NotesMainActivity, homeSetting, itemStartJilu and itemTodayJizhang are each given an empty lambda, so tapping them starts nothing. itemSuixinJilu and itemLookShouzhi already go through NotesMainNavClickListener with indexes 0 and 1. I want the three dead entries to reach SettSetActivity, NotebookActivity and ManageActivity. I plan to use listener classes from the notes.handlers package: NotesMainClickListener with indexes 0 and 1 for settings and today's bookkeeping, and ActionClickListener with index 1 for start recording. I still need to check that those indexes really map to the screens I expect, because a mismatch there is the easy mistake. Routing through these listeners instead of writing intents inline keeps the activity consistent with how the two working entries are wired.

The test should check all five entries. A single loop over parallel arrays of view ids and expected activity classes keeps it short. After each performClick, the next started activity's component class name should equal the expected class. getNextStartedActivity consumes the intent it returns, so each check sees only its own click. An entry that starts nothing would fail with a null intent rather than a clean assertion failure, which is acceptable here. The test needs the SettSetActivity import, and I rename it to say that every entry opens its screen.